When the order-rating screen loads an image, the two network streams opened for each image are never closed. Repeated image loads can leak connections and file descriptors. Each stream should be released once decoding is done, including when decoding fails.

Today `GetImage` decodes in two passes. The first pass has `inJustDecodeBounds` set to true and only reads the dimensions. The second pass decodes a downsampled bitmap using the `inSampleSize` from `ZUtil.calculateInSampleSize`. Each pass calls `new URL(url).getContent()` inline inside `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and nothing closes it. I could reuse one stream with mark/reset instead. The existing comment, though, deliberately opens a fresh stream per pass because the first pass consumes it, so I keep two streams and keep the decode logic as it is.

The fix is to hold each stream in a local variable, decode inside try, and close in finally. That way the stream is released even if `decodeStream` throws. If `getContent()` itself throws, nothing was opened and the existing handling still applies. A test should pin down that both streams are closed after a successful load and after a decode failure, and that the returned bitmap is unchanged.